The user home ("me") tab still sets up its views through the old base-class setup hook, so it no longer fits the reworked base screens. It also needs to send users into the settings, about and profile-editing screens being added alongside it. Without this the tab falls out of step with the rest of the user centre.

Right now UserHomeFragment does its view work in `initData`. It loads the DIN typeface from assets, applies it to `tvFollowCount`, and turns on bold text. This is pure view setup. The screens I'm writing and updating now put this kind of work in `initView`: `SettingSwitchActivity`, `SettingsActivity`, `AboutActivity` and `ProfileEditActivity` all do. They also use `hasToolBar` in place of `hasTitleBar`, and `UserProfileDetailActivity` uses `getToolBar()` in place of `toolBarOperator()`. So I'm moving the fragment's override to `initView`. I'll keep the body as it is, so the typeface and bold setup still run once the views exist. I still need to check in `JExtendableFragment` whether `initData` keeps running, and when, compared with `initView`. Otherwise the setup could run twice or not at all.

I'm also importing `navigateByPath` so the fragment can open the new routes by path, as `SettingsActivity` does. That probably means the settings and profile-edit entries, kept inside `runIfLoggedIn` where a login is needed. A test should check that the follow count shows the DIN typeface after the view is built. It should also check that tapping each entry opens the expected route.